The server list item layout is moving from `item_server` to `item_vpn_instance`, but the generated `ItemServerBinding` and the two server adapters still point at the old layout id. The OpenVPN and V2Ray server lists should inflate and bind their rows from the new layout. Each row should still have a working `ItemServerBinding`, so the lists keep rendering.

Right now `ItemServerBinding` uses `R.layout.item_server` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. `OpenVPNServerAdapter` and `V2rayServerAdapter` also inflate `R.layout.item_server` through `DataBindingUtil.inflate` in `onCreateViewHolder`. Once the row layout is `item_vpn_instance`, each of these lookups has to use that id. Otherwise the mapper will probably return nothing, or the wrong binding, for the inflated view.

I'm keeping the class name `ItemServerBinding` and only changing the layout id, so the view holders and callers stay as they are. The comments still say "item_server", which is slightly misleading; I'd probably update them. `DataBinderMapperImpl` must map `R.layout.item_vpn_instance` to `ItemServerBindingImpl` and resolve the tag `layout/item_vpn_instance_0`. That means the new layout's root tag has to match that string, which still needs checking.

A test should inflate a row in each adapter and confirm it gets a non-null `ItemServerBinding`. It should also confirm that `bind` works on a view inflated from `item_vpn_instance`.